The hall's room card list is still built on the old hall model classes and the old card adapter base, while the hall page now gets its cards as protobuf messages and shares a reworked adapter base. The room card list should read the new nearby-user message and keep working the same way: a tap enters the user's room, and a card shows the cover, or the icon when there is no cover. The list should also track which voice one of its cards is playing, so that playback can be stopped and no card stays marked as playing.

Today the adapter imports NearbyUserInfo from the old hall models. It registers its tap handler through setItemClickListener and calls openRoom with the user id, room id, name and source 2. It builds its holder in createCardViewHolder and gets the cover URL from getImageUrl. The shared base is being replaced by a generic BaseHallCardAdapter on top of HallCardAdapter. That base names these things setOnItemClickListener, createHolder, enterUserRoom and pickCoverOrIcon, and the card types now come from HallPageProto. So this adapter has to follow, or it stops compiling. The sibling RankCardAdapter needs the same renames.

I keep the arguments exactly as they are. enterUserRoom logs the user id, name and source and enters the room by roomId, so a tap still lands in the user's room. pickCoverOrIcon takes the cover when it is not empty and the icon otherwise, and size type 1 maps to the 480 px entry. I assume the proto NearbyUserInfo keeps the id, roomId, name, coverPic and icon fields the holder reads; the generated class still needs a check on that. The adapter still extends the raw base without type arguments. That matches how the rank adapter is written, so I leave it.

For voice, I add a voice type and id to the adapter, where 0 means nothing plays, plus getters and a stop method that resets both fields. A stop event carrying a type and id now exists in the service API. Where that event is received and where these fields get set still needs a look. A test should check that a tap enters the tapped user's roomId, that an empty cover falls back to the icon, and that after stopping, both getters return 0.